The signaling interface names its two main entry points connectToRoom2 and disconnectFromRoom2. The "2" suffix means nothing. There is no other variant beside them, and the client's own log text already says "connectToRoom()" and "disconnectFromRoom()". Every caller has to use the odd names: the call pager, the direct call screen, the test helpers and the tests. Javadoc on setSearchParams and a comment in the pager refer to them too. The methods should carry their plain names everywhere so the API reads as what it is. Behaviour must stay exactly the same.

SignalingClient declares connectToRoom2, which opens the signaling channel and then searches, calls or joins. It also declares disconnectFromRoom2, which leaves the room and closes the channel. WebSocketRTCClient implements both. connectToRoom2 returns at once and does its work on the handler thread. disconnectFromRoom2 posts a DisconnectFromRoomTask. Their debug strings already use the unsuffixed names, so the suffix is the only odd part, and its origin is unclear. I'm doing a pure rename to connectToRoom and disconnectFromRoom. Adding forwarding aliases or keeping both names would only keep the confusion going.

Since these are interface methods with @Override implementations, the compiler finds every call site I miss. Those call sites are CallPagerFragment, where each attempt creates a new WebSocketRTCClient, sets search params and connects, and later disconnects on MSG_DISCONNECT. Then DirectCallActivity's start and teardown paths, the CallPartner test helper's start and leave, DirectCallActivityTest, and this WebSocketRTCClientTest. Comments and Javadoc don't get compiled, so I also update the setSearchParams Javadoc and the pager comment that say the params must be set "before connectToRoom2". Otherwise they would point at a name that no longer exists. Reflection or string lookups of the old names would slip past the compiler, so a quick project-wide text search for the "2" names is still worth doing. I'm leaving the method bodies, the handler posting and the ordering untouched.

In this test file the three tests keep their logic and only call the new names. The matching test connects two guests with identical filters, checks each sees the other, waits for the bye after one side disconnects, and then disconnects the other. The direct-call test checks that caller and receiver both get the caller's room in their call parameters. The mismatched-filter test waits for both sides to time out without a peer. Passing these unchanged tests is what shows the rename preserved behaviour. No new assertions are needed.